Some local variables in the device-identifier code in InternetHelper have throwaway or misleading names, for example `s` for a freshly generated SCTV unit value and `res1` for the MAC address being built. This makes the code harder to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

The SCTV branch reads PREFERENCES_SCTV_CUSTOM_UNIT_VALUE from preferenceHelper. When the value is null or empty, it makes a random UUID string, stores it under the same key and returns it. In that branch the UUID sits in a variable called `s`. The MAC branch finds the interface named "wlan0", ignoring case, and returns "" if it has no hardware address. Otherwise it appends each byte as two lowercase hex digits followed by a colon, masking with 0xFF so there is no sign extension and padding a single digit with a leading zero. It then drops the trailing colon if the builder is not empty, and any exception yields "". The builder is called `res1`, which says nothing about what it holds. I'm renaming `s` to `newUnit` and `res1` to `macAddress`.

This is purely a rename inside local scope. No logic, keys or comments change, so the existing comments about masking and the trailing colon still hold. The same tidy-up is happening alongside in the number and time formatting extensions, where names like `millis`, `e` and the Vietnamese `phut`/`gio`/`giay` become descriptive. Behaviour should not change, so existing tests cover it. A useful check is that a byte such as -79 still renders as "b1", that an empty stored unit still gets a new UUID which is then persisted, and that a missing wlan0 still returns "".